The Bidwhist sub-activity's static message handler is now exposed as `threadHandler` rather than `handler`. `MultiCallbackDispatcher` still reads the old name, so it no longer builds against that activity. It should refer to the current field, and its behaviour should stay as it is.

In `MultiCallbackDispatcher`, three places read `BidwhistSubAct.handler`: case 6 of the switch near the top, and cases 5 and 7 of `onClick()`. Each one copies the field into a local `Handler` and then breaks or returns without using it. No message is sent from these branches. The problem is only the dangling reference. The build fails because the field is now `threadHandler`, and other call sites, such as the remove-ads dispatch and `BackgroundTask2`, are moving to the same names.

I will simply point each read at `BidwhistSubAct.threadHandler` and keep the local variables and control flow exactly as they are. Deleting the unused locals is tempting, but a static field read could in principle trigger class initialization, so I am leaving that out of a rename. A compile plus a quick check should confirm two things: `onClick()` cases 5 and 7 still return with no side effects, and case 6 still breaks out.